The Docker agent integration tests each build their own connection to the engine. DockerAgentExecTest and DockerAgentTest both resolve DOCKER_HOST, falling back to the default unix socket, create a LocalDockerCliFacade, and connect a DockerAgentImpl with a default auth provider. These copies can drift apart, and every new test class has to paste the same block again. I want one shared way for these test classes to get a connected agent, so all of them are set up identically.

Right now DockerAgentExecTest holds its own host value. It reads DOCKER_HOST and, if that is null or blank, uses unix:///var/run/docker.sock. It also holds its own cli, a LocalDockerCliFacade, and then, inside runBlocking, connects a DockerAgentImpl on a CoroutineScope of SupervisorJob plus Dispatchers.Default, passing DockerAuthProvider.Default(cli, path). DockerAgentTest repeats almost the same thing in its private connect(url) helper. The only reason these fields exist is to get an agent, and that is the duplication to remove.

I'll add a test helper, connectTestAgent(), and a shared testCli. The exec test will then just assign agent = connectTestAgent() and keep dockerClient as it is. I'm not turning this into a base class because both tests already use PER_CLASS lifecycle with their own labels, and a plain function is the smaller step. Once that is in, the imports for DockerAuthProvider, LocalDockerCliFacade, DockerAgentImpl, CoroutineScope, Dispatchers and SupervisorJob are no longer needed in the exec test. runBlocking stays, since other code in the class still uses it.

DockerAgentTest still needs a cli, the shared one. Its connection-failure cases build a raw DockerAgentImpl against bad URLs and check the exception message. That test has to switch to testCli, not connect through the helper, because it checks the failure path. The helper must keep the same DOCKER_HOST fallback and the Default dispatcher scope. If it does, the existing exec, attach, logs and copy tests should pass unchanged against the engine started by scripts/engine.sh, and those tests are what confirm the setup behaves as before.